When I tick photos in the photo grid and press "完成(n)", the grid closes but the album list stays open behind it. I have to back out of it by hand before I reach the car form. Pressing done should close both screens together and return me straight to the form.

Today DoneClickListener.onClick calls saveToCameraImgs on the page's imageAdapter and then finishes the grid. It sets no result, so the album list that started the grid gets nothing it can act on and stays on top of the form. I am giving the grid a distinct result code, 406 with an empty Intent, right before finish. The album list probably needs to close when it receives that code in its result handler. That still needs a look, or a change in that activity. A distinct code keeps "done" apart from a plain back press, which should still leave the album list open.

In PublishCarPageTest, Screens.tap probably can't deliver the grid's result under Robolectric. So the test will find the done button in the decor view and click it with StubApi.tap. Then it hands the grid's result code and result intent to the album activity through shadowOf(albums).receiveResult. It asserts albums.isFinishing() before it checks that the form is resumed. That pins down that the album list closes together with the grid.